In the upload-picture grid, tapping an image's delete icon after another image has already been removed can delete the wrong picture or crash. This happens because the click handler still holds an outdated index. Each delete should remove exactly the tapped image, and it should never fail on a bad index.

Right now the delete icon's listener in UploadPicAdapter captures the `position` passed at bind time and hands it to `deleteItem`. The existing comment admits the risk: the captured index stays correct only if the whole list is rebound with notifyDataSetChanged after every removal. If a removal uses a finer-grained notify, or a tap arrives before rebinding, the captured value is stale. `items.remove(position)` then removes a neighbour or goes out of range. I still need to check which notify call `deleteItem` makes after removing.

I'll read `holder.getAdapterPosition()` when the click happens, rather than relying on full rebinds. That value can be NO_POSITION (-1) while a layout is pending. It can also point past the list's end. So `deleteItem` should return early unless the index is at least 0 and below `Utils.size(items)`. A test should delete two images one after the other, tapping the second before a rebind, and check that the right image goes each time. It should also call `deleteItem` with -1 and with an index past the end, and assert that nothing changes.